Clean up a few small style warnings in UnionSvgaAnimationController. A couple of lambdas spell out a redundant `it ->`, one log call qualifies TAG with the class name from inside the class, and one callback goes through a throwaway local. Behaviour must stay the same.

UnionSvgaAnimationController subscribes with RxJava Consumer lambdas. Two of them declare `it ->` explicitly, which is just the implicit parameter restated, and one declares it on an error consumer that ignores its argument anyway. An error handler logs through MLog.info using UnionSvgaAnimationController.TAG even though it sits inside the class, so plain TAG resolves to the same constant. It also lacks a space after the comma. In onResourceReady, the drawable is converted with drawableToBitmap into avatarBitmap, and that local is used only once, on the next line, to invoke the callback.

I'll make only the minimal edits. I'll drop the explicit parameters, shorten TAG, and pass the drawableToBitmap result straight to callback.invoke. I'm not restructuring the Rx chains or adding error handling to the empty throwable consumer, because that would change behaviour and is outside this cleanup. There is nothing new for a test to pin down beyond the existing playback and callback behaviour, which should be unchanged. A compile check is enough to confirm that TAG still resolves to the same companion constant.